In the XMLProcessor method that decodes a Base64 payload, writes it to a ".gz" file and decompresses it to a ".xml" file, the compressed file is held in a variable just called `file`. Next to `xmlFile`, that makes the write, decompress and cleanup steps hard to follow. Rename it so each step clearly says which file it acts on, with no change in behaviour.

The method decodes the Base64 string into bytes and writes them to a file named rootFileName plus ".gz" in dirInUse. It opens that file with GZIPInputStream and creates xmlFile in the same parent directory. It copies the data across in chunks and, only after a full copy, deletes the ".gz". Two File objects are in play. The compressed one is named plain `file`, while the output is `xmlFile`. A reader of the cleanup check `file != null && file.exists()` has to scroll back to learn that it targets the temporary archive and not the result. Renaming the variable to `gzFile` fixes that. I'll keep `xmlFile` as it is because it is already clear and the caller probably works with what it points to.

This is purely local. The variable lives only inside this method, so nothing outside needs to change. I rename it everywhere it appears: the FileOutputStream, the FileInputStream wrapped by GZIPInputStream, the getParent() call, and the exists/delete check. I leave the control flow alone on purpose. That includes the existing null check on a variable that is never null, the streams not being closed on failure, and the catch that swallows errors. Changing any of these would alter behaviour and belongs in separate work. No new test is needed. Any existing tests of the decompress path, if there are any, should still pass unchanged.